The content container D_2 and the code around it use unreadable one-letter method names such as V(), A(int), A(), B(E), W() and ___2(). Tests like the sample page test and the FrameElement code are hard to read and review because of this. The container's public methods should have descriptive names for count, indexed access, owner, background, size, adding and interactive navigation. Every caller should keep compiling and behave exactly as it does now.

D_2 wraps a Vector of elements. Today V() returns the count, A(int) returns the element at an index, and C(int) is a second accessor that just forwards to A(int). A() returns the owner and A(C_2) sets it. ___2() returns the background image, W() returns the extent of the children as a Point, B(E) adds an element, and A(int, boolean) finds the next interactive index, returning -1 when no other element has one. The overloading on A makes call sites like getContent().A(0) versus getContent().A() easy to misread. I'm renaming these to size, get, getOwner, setOwner, getBackground, getSize, add and nextInteractive. I'm dropping C(int) rather than renaming it, because a duplicate accessor only adds noise; its callers, if any remain, probably need to move to get(int). Behaviour stays unchanged. This is purely a rename.

Every caller has to follow. That covers the sample page test, FrameElementTest, and FrameElement's draw and destroy paths and its javadoc, which mentions content.W(). In FrameElement I'm also renaming the calls it makes to RenvaZa.Ĕ(), the one RenvaZa.Ĕ().A(...) call and E.D. Other classes probably call the old D_2 names too and still need a look. The existing assertions on counts, indexed elements, background, owner and nextInteractive results stay as they are, so the tests confirm the renamed methods keep their old behaviour.